The class that emits the calendar's top bar actions is hard to follow because its names don't match what they hold. The constructor takes parameters called state, firstToggle, secondToggle, listState and itemState, stores them in fields with different names, and the body and comments repeat the generic names. It also carries leftover clutter: an unused local, a pointless call, a redundant import and casts, and a comment naming calls that don't exist. I want the names and comments to say what each value is, and the clutter gone, with the top bar behaving exactly as it does today.

Right now TopAppBarContent takes a CalendarViewModel and five other values, a Context plus four MutableStates. It stores them in fields that already have meaningful names: viewModel, viewMenuOpen, overflowMenuOpen, context, calendarsDialogOpen and settingsDialogOpen. But the constructor parameters are called state, firstToggle, secondToggle, listState and itemState. The invoke body then copies the fields back into locals with those same generic names. So anyone reading it has to translate "firstToggle" into "the view menu is open" every time, and the class Javadoc and several inline comments use the generic names too.

My plan is to rename everything to match the fields and leave the logic alone. The constructor parameters take the field names. In invoke, the locals become viewModel, viewMenuOpen and overflowMenuOpen, and the comments follow. The comment about the first pair of remembered actions should say "view-model actions" rather than "repository actions", since what they capture is the CalendarViewModel. The secondMenuContent construction currently copies settingsDialogOpen, context and calendarsDialogOpen into locals and casts MutableStates to MutableState. I'll pass this.context, overflowMenuOpen, this.calendarsDialogOpen and this.settingsDialogOpen straight into DropdownMenuContent. The argument order stays context, overflow toggle, calendars dialog, settings dialog.

Some of the clutter can simply go. The java.lang.Object import does nothing. ComposeUiNode.Companion.getClass() is only a null check on a static companion before getConstructor() is called on it anyway. The comment about closing groups names endGroup(true) and endGroup(false), while the code calls composer.end, so I'll reword it to match. The local rowHeight reads CalendarScreenKt.hourLabelWidth and is never used. The one subtle effect of dropping it is that the read could be what first initializes CalendarScreenKt's statics. That class is almost certainly initialized already by the time the top bar composes, but I'll confirm nothing relies on that ordering.

I'll stick to renaming rather than restructuring, for example folding the four remembered-action blocks into a helper. The order of groups, their keys (-662914773, -1766122330 and so on), the order of emitted nodes and the remembered-slot layout all matter for Compose. The existing comments warn about exactly this: nodes are reused by position, and the ToggleStateAction slots have no changed() check. Moving code around risks shifting slots. Renaming locals can't. The ViewModelAction tags 1 and 2 and the ToggleStateAction codes 2, 3, 4 and 5 must stay paired with the same buttons and menus.

Some things stay the same on purpose and should keep their comments. Both composer.changed calls now read the renamed viewModel local, which is the same object. firstExpanded and secondExpanded still unbox the states' values, so a null would still throw. I'm not changing that here. Other files in this area get the same treatment: ScreenSlot and TopBarMenuContent rename intValue-style flags to changed, and SettingsAction uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number. Apart from that, no callers need to change, because the constructor signature keeps its types and order.

A test should pin down that behavior is unchanged. Tapping the first icon button should run the view-model action with tag 1 and the second with tag 2. The view button should open the view menu, and dismissing should close it. The overflow button should do the same for the overflow menu. The overflow menu content should receive the calendars and settings dialog states in the right positions. Menu visibility should follow viewMenuOpen and overflowMenuOpen across recomposition, and swapping in a new view model should rebuild the first two actions.